The shared pane-fragment contracts BottomToolbarListener, TrendFragmentInterface and ListsFragmentInterface sit in the timeline-fragment API package, but trend, lists and other non-timeline panes use them too. They should be imported from the general pane API package so non-timeline panes stop depending on the timeline-specific API.

The Mastodon trend fragment currently imports BottomToolbarListener and TrendFragmentInterface from com.fennoria.pf_timeline_fragment_api. Those types are used across many pane kinds: trends, lists, Misskey channels, clips and antennas, and both profile screens. So the timeline-named package is really standing in for a generic pane API. Once the types live in com.fennoria.pf_api, every consumer's imports have to follow, and this file only needs its two imports switched. Timeline-specific contracts such as TimelineFragmentInterface and the profile fragment interfaces stay in pf_timeline_fragment_api. The PagerFragmentImpl and SharedTimelineFragmentViewModel imports are unaffected.

I'm doing a package move rather than adding typealiases in the old package, because aliases would keep the old dependency around. The module that declares this file's dependencies probably needs to depend on the new pf_api module as well, and that still needs a look. No behaviour changes, so a successful compile of every affected module is the real check.